When an image is attached on the new-message page, the base64 preview sent to the web page comes through broken. File names or paths containing a quote or backslash also break the JavaScript call, so the attachment never appears. A very large image can crash the app outright. Image attachments should reach the page intact whatever the file is called, and a failure should not take the app down.

Today the runnable compresses the bitmap to JPEG and encodes it with Base64.encodeToString(byte_arr, 0). Default flags wrap the output with newlines. That string is concatenated straight into a javascript: URL for AddAttachment, so the page sees a string literal split across lines. The absolute path and the file name are also pasted raw between single quotes. A name like "it's.jpg" ends the literal early and the call fails. The catch covers only Exception, and decoding or compressing a big bitmap can throw OutOfMemoryError, which escapes and kills the process.

I'll encode with Base64.NO_WRAP so the payload is a single line. I'll pass the path and name through MainActivity.jsString so quotes and backslashes are escaped. This is the same treatment ImageAttachmentRunnable and VideoAttachmentRunnable need, so those should stay consistent with this file. I'll widen the catch to Exception | OutOfMemoryError. A large image then only logs instead of crashing. The view_message branch, which posts UploadImageRunnable, stays as it is. Tests should pin two things: the fifth AddAttachment argument equals the NO_WRAP encoding of the image, and a name containing a quote arrives unchanged in the JavaScript arguments.